Screens that use the shared search box and refresh helper still call them through Java-style setter and getter methods, such as setting a hint, setting a clear listener, or reading the current page. These callers should use the helpers' Kotlin properties instead, so the code stays consistent and builds against the current helper API.

Today `OldActivityActivity` does three things in Java style. It sets the search hint with `setHint(...)`. It registers the clear handler with `setClearListener { ... }`, and that handler calls `mRefreshHelper.onRefresh()`. In `onReload` it reads the page with `mRefreshHelper.getPage()`. I am probably moving these helpers to Kotlin properties: `hint`, a `clearListener` of function type, and `page`. With that, the old setter and getter calls stop being idiomatic and may no longer compile. So I assign `hint` and `clearListener` directly and read `page`. The clear lambda and the `activityEnd(text, page, observer)` call keep the same behaviour. I leave `searchView.getText()` alone. Other callers use `.text`, and I still need to check which form the search view exposes.

The same rewrite has to happen at every caller. That covers the offline, shop mall, join, publish, show, collect-card, attention, cooperation and link screens, plus the adapters' `model` and `buttonListener`. A test should confirm two things. Clearing the search box still triggers a refresh. `onReload` still passes the helper's current page.